In `loadMineData`, the logged-in user is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the profile-header code harder to follow. Give the local a name that says what it holds, so the code is clearer, and keep the header's behaviour exactly as it is.

In `loadMineData`, the header is filled only when `UserManager.getToken()` is non-empty. The user from `UserManager.getLoginUser()` is then stored in a local called `it`. When it is not null, the code loads its `headimage` into `tvMineLogo` through `GlideUtil`, sets `tvMineName` to `username`, and sets `tvMineTime` to "会员有效期至" plus the first 10 characters of `vipEndTime`. The only problem is the name. `it` normally means the implicit parameter of a lambda, so a reader may look for a `let` block that is not there.

I'm not switching to `getLoginUser()?.let { }`, because that would keep the same vague `it`. I'm renaming the local to `loginUser`, which matches the getter. The null check, the token guard and the `take(10)` all stay unchanged, so behaviour is identical. This is part of a wider naming cleanup alongside renames in other classes. No new test is needed, but it is worth checking that the header still shows the same name, avatar and date text.